On the title screen, a touch near the top-right corner opens the leaderboards screen and shows a "Please Wait..." progress dialog. This shortcut should no longer exist: touching that corner should do nothing, and the leaderboard should not be reachable from this spot.

In the touch handler, one ACTION_DOWN branch checks a rectangle near the top-right corner: x greater than w - 65*coefficient and less than w - 15*coefficient, y between 15*coefficient and 55*coefficient. When a touch lands there, it starts LeaderboardsScreenActivity, creates a ProgressDialog from context, sets dialogflag to 1 and shows a spinner saying "Please Wait...". The fix is to delete that whole else-if branch. The touchflag branches before it and the ACTION_UP handling stay as they are, so a touch in that corner just falls through to break.

I need to check two other places. Code that dismisses progressDialog probably checks dialogflag, and with this branch gone that path may no longer fire from this screen. Any corner icon drawn in onDraw would also now mislead the player, so whether it should still be drawn needs a look. A test should confirm that an ACTION_DOWN in that corner launches no activity and shows no dialog, and that the other buttons still respond.